The Find screen's pull-to-refresh handlers cannot reach the fragment's visibility and spinner logic directly. They go through static forwarding helpers on FindFragment with opaque numbered names, such as access$6600 and access$7100, and each handler hides its delayed work inside an inline block. This makes the code hard to read and maintain. The handlers should call the fragment's real methods by name, and the numbered forwarders should go away, with no change in behaviour.

Right now, when a refresh begins and nextTimestamp is non-zero, FindFragmentClosure11 shows the bottom list through FindFragment.access$6600 and runs the switch-down animation. It then schedules, 500 ms later, hiding the top through access$7100. Whether or not nextTimestamp is non-zero, it schedules a second 500 ms task that starts the top spinner through access$6700 and calls loadNext(nextTimestamp). The numbered forwarders exist only because setTopVisibility, setBottomVisibility, startTopRotate and startBottomRotate are private, as are onPlateMenuClick and onMorningMenuClick. I'll make those four package-private, along with onPlateMenuClick and onMorningMenuClick, and call them directly. After that, access$6600/6700/7100/7200/9000/9100 can be deleted. Closures 13, 14 and 15 use the same forwarders and need the same treatment. Whatever calls access$9000/9100 for the menu clicks still needs a look.

For the deferred work, I'll move each step into a named method on the handler, hideTopIndicator and loadTopData. The posted Runnable then only calls back into that method. This keeps the steps readable and probably avoids relying on lambda support in the build. The 500 ms delays, the nextTimestamp != 0 guard around showing the bottom and hiding the top, and the flag updates all stay as they are. A test should check three things. With a non-zero timestamp, the bottom becomes visible at once and the top is gone after the delay. In both cases, the top spinner starts and loadNext receives nextTimestamp. With a zero timestamp, no hide task is scheduled.